The static fields on WallpaperActivity that hold the selected wallpaper background are called currentRating and pendingRating. The name is misleading because they have nothing to do with the app-rating dialog. Inside the rating dialog, a local rating array also hides one of them. The fields should be named for what they hold, the chosen background, and every place that reads or writes them should follow. The rename should not change behaviour.

Right now PrefsChangeListener parses the chosen preference value and writes it into WallpaperActivity.currentRating and pendingRating. WallpaperEngine.draw compares its backgroundChoice against currentRating and reloads the bitmap when they differ, and loadBackground uses it to index BACKGROUNDS. So these fields really carry the background choice. Meanwhile the rating dialog builder declares its own local float[] currentRating, which hides the static one, and a comment has to explain that. Renaming the statics to currentBackground and pendingBackground removes the name clash, so the hiding comment can go. I'm keeping the local currentRating array, since that one really is a star rating. While I'm in there I'm also renaming the ratingMade flag to loveFlags and passing it unchanged to RatingChangeListener and RatingSubmitListener. Both listeners still get the same array instance, so the state they share stays the same.

I'm not adding accessors or moving the state out of the activity. A plain rename keeps this change mechanical and low-risk. The callers are PrefsChangeListener, WallpaperEngine, and the PrefsTest and WallpaperEngineTest fixtures that set the field to 1 or 3, and they all need the new name in the same change or the build breaks. The existing tests already pin the behaviour. A chosen background must reach both fields and the saved preference. Changing the field to 3 must redraw with the red background on the next frame. Those tests should keep passing unchanged apart from the names.